When a session can't be renewed and the "session expired" bottom sheet is showing, rotating the device breaks it. The recreated sheet no longer knows which member was signed in, and its buttons no longer report back to whoever started the token refresh. After a configuration change, tapping log in should still re-authenticate the same member. Tapping log out should still end the pending refresh with the account error, so the app doesn't hang waiting on a result.

Right now SessionExpireBottomSheetDialogFragment.newInstance puts the member id into originalMemberId and the RenewLoginSessionCallback into a field. Its own doc comment says neither goes into the arguments bundle. When the activity is recreated, the fragment manager restores a fresh instance. That instance has a null member id and a null callback, so login can't target the original member and logout has nobody to notify. The refreshTokensIfNeeded caller is left waiting forever.

The member id is a plain string, so it belongs in the arguments bundle under a key, and onActivityCreated reads it back. The callback can't be bundled. Making it parcelable or routing it through a view model would spread changes into LoginManager, so I'll set retainInstance in onCreate and keep the same instance, callback field included, across the recreate. Retained instances are deprecated-ish, but this is the smallest fix that keeps the callback alive. Reading the id from arguments still matters, because arguments survive even where retention doesn't, such as process death. The companion doc comment needs rewriting to match.

The existing SessionTest case already drives refreshTokensIfNeeded until the sheet appears. I'll keep the activity controller, reset result to null before the refresh, then recreate. After that there must be exactly one sheet in the new activity. Clicking loginButton should launch RefreshTokenActivity, which is probably the path that uses the member id and is worth checking. Clicking tv_logout_button should make the callback deliver REFRESH_ERROR_ACCOUNT.